In the variant wizard's sort routine, the local array holding the copied report variants is called just `a`. That name says nothing about what the array holds, which makes the short copy–sort–write-back sequence harder to read. The variable needs a descriptive name, and behaviour must stay exactly the same.

The method copies every element of mdVariants into a local TngReportVariant array, casting each one. It sorts that array with sortArray using the default-locale Collator and the asc flag. It then writes each element back with setElementAt at the same index. The array is named `a`, so a reader has to trace its use to learn that it holds the variants being sorted. Renaming it to variantsArray makes the copy, sort and write-back read naturally.

This is a local-only rename touching the declaration and its three uses: the fill loop, the sortArray call and the write-back loop. Nothing outside the method refers to it, so no other code needs to change. Behaviour is untouched. The comments about the Collator and about the selected index staying put while the contents move still hold as written. No new test is needed. Any existing test of sort order and selection behaviour should pass unchanged.